The chat gift-send row holder, and the other list holders, still look up their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these holders need to resolve their views some other way. Rows must keep binding exactly as they do now.

ChatGiftSendHolder inflates item_list_chat_gift_send and, inside bindData, works within with(itemView). It refers to img_chat_item_gift_send_head, img_chat_item_gift_send_icon and iv_vip through the kotlinx.android.synthetic import for that layout. Once the extensions plugin is removed, that import won't compile. I could move to view binding, but then every call site in bindData would change, and the other holders being converted alongside this one use plain findViewById. Instead I'll drop the synthetic import and declare private properties with the same names. Each is a getter calling itemView.findViewById. That keeps the body of bindData textually unchanged, and the names still resolve inside the with(itemView) block. It only needs an ImageView import.

A getter does the lookup on every access, just as the synthetics did on the itemView receiver, which never cached views. For a handful of views per bind that should be acceptable. The IDs and types have to match the layout. It is worth checking that each of the three IDs exists in item_list_chat_gift_send and really is an ImageView; a wrong cast would only surface at runtime. A test, or just opening the chat screen, should confirm that gift-send rows still show the avatar, the gift icon and the VIP badge as before.